Many classes across the app call `isEmpty` on a helper named `StringUtils2` in `com.cydalin.common.util`. The name is unclear and makes it hard to tell which string helper is current. These callers should use the plainly named `StringUtils` in the same package, so the codebase has one obvious string utility.

In SceneExecuteView, the removal loop over executeItems calls StringUtils2.isEmpty three times. When controlId is empty, it removes the last row whose action and devId match and then breaks. An empty origin or id matches any row. Many other classes use the same helper only for empty-string guards: OutletController, LogConfig, User, AppNavigator, the family holders, the dialogs and others. The "2" suffix says nothing about how this helper differs. That makes readers wonder whether a separate StringUtils behaves otherwise.

I am swapping the import and each call site to StringUtils.isEmpty rather than leaving a delegating shim or mixing in TextUtils.isEmpty. Some of these files already import TextUtils, but switching helpers call by call could subtly change null or whitespace handling. Before I do this, I need to confirm that StringUtils.isEmpty handles null and "" exactly as StringUtils2 does, and that every remaining reference moves too. A test should pin the empty-controlId removal: empty origin and id still match any row.